The wide-area AF-C getter no longer lines up with its collaborators. The error handler and the use case have been retyped and renamed, so the getter fails to build. It needs to work again with no change in how it fetches the setting or reports failures.

Right now `call()` wraps itself in a `WideAreaAfcGetterCallback` and passes that to `WideAreaAfcErrorHandler`. It gets the repository from `useCase.repository`, touches the static `LOG`, and reads the action registry from `cameraConnection.controller`. The error handler now takes a `WideAreaAfcGetterHolder` and reads the listener through `holder.getter.listener`, so the callback object I build has to be that holder type, wrapping `this`. The use case's client-side object is now a `ClientHolder4` reached through `useCase.holder`. It has a static `log` and a `client` field whose `controller` is the registry. I am aligning the getter with those names instead of adding adapters, since adapters would only keep stale names alive.

The logic stays the same. A null registry is still reported as a communication failure before any action lookup. Error codes still go through the two map lookups inside the handler. I still need to check other getters that used the old callback or repository types. Tests should cover the null-controller path and an error path that reaches the listener with `WIDE_AREA_AFC2`.